The notes list view model exposes no way to put back a note that was just deleted, so the snackbar's undo cannot restore it. Its DAO and sort state are also private, which keeps a data-path test from driving deletion and sort order directly. Undo should restore the note, and the list should be testable end to end.

Today NotesSortViewModel keeps notesDao and sortByState private. It exposes only the read-only sortOrder and the notes flow, which flatMapLatest rebuilds whenever the sort changes. Restoring a deleted note already has a helper, the top-level insertNote(notesDao, note), which runs the insert and then logs "note_restored". The view model simply never calls it. I'll add a small suspend insert(note) that forwards to insertNote with the view model's own DAO. Undo then goes through the same path and records the same analytics event. I prefer that to having callers reach for the DAO's insert, which skips the logging.

The test I want saves notes, switches the sort, deletes one, and undoes. It calls the top-level setSortBy and deleteNote helpers, and those take the state flow and the DAO as arguments. For that reason I'm dropping private on both notesDao and sortByState. The test should pin down two things: after deleting and calling insert, the restored note is equal to the deleted one, and it appears again in the notes flow.